The Apple VAS cardreader workflow does not compile as written. Its render signature uses a bare `RenderContext`, and it depends on workflow helpers that are not all imported. The module should build cleanly again so the workflow can ship along with the related cardreader workflows.

Today `render` in `RealCardreaderAppleVasWorkflow` declares its context as a plain `RenderContext`. The compiler probably doesn't resolve that unparameterized name the way this code expects. The body probably also uses the `action` helper, which has no import. I'm giving the context its full type arguments, `RenderContext<Unit, CardreaderAppleVasState, CardreaderAppleVasOutput>`, which matches the props, state and output the class works with. I'm also importing `com.squareup.workflow1.action`. Spelling out the generics keeps the signature clear about what it carries, and I think it is less fragile than depending on how the bare name resolves.

The sibling workflows, such as `RealCardreaderHceWorkflow`, are also missing workflow helper imports, including `action`, and are getting those imports added. There is no behavior change here: the states and actions stay as they are. So the main check is that the module compiles. An existing render test that drives each `CardreaderAppleVasState` and checks the emitted outputs should still pass unchanged.